Several screens use local variable names that hide what the values are, which makes the weight and pregnancy code hard to review. In the weight list adapter, `diffStr` is a rounded number, not a string. `lastDiff` is the previous row's shown weight, not a difference. `weight_convert` breaks the camelCase naming used everywhere else, and an unused `context` is left in `onBindViewHolder`. Similar unclear names appear in the weight editor, calendar plan adapter, tummy growth date picker and main presenter. I want these names to describe the values they hold, with no change to what users see.

Today `onBindViewHolder` in `WeightAdapter` converts the row's weight with `changeWeightUnit` into `weight_convert`. It shows that value as a whole number if its string ends in ".0", and otherwise runs it through `getAfterComma` with 2. It then takes the difference from the previous row's converted and trimmed weight, which is stored in `lastDiff`. That difference is rounded into `diffStr`. A positive value gets a leading "+", and zero or a negative value does not. The names work against a reader. `lastDiff` holds a weight, and `diffStr` is a Double that gets compared with `0.0` and turned into an Int. `val context` is declared but never read. `weight_convert!!.toInt()` has a `!!` that probably does nothing, since the value comes straight from `changeWeightUnit` and is used without it a few lines away.

I will rename the locals to `convertedWeight`, `lastWeightShown` and `roundedDiff`. I will drop the unused `context` and the extra `!!` on the converted weight. I will update the nearby comment so it names `lastWeightShown`. I am leaving the `item?.weight!!` assertion and its comment as they are, because removing it would change how a null weight is handled, and this is meant to be a cleanup only. I could also merge the two nearly identical ".0" branches for positive and non-positive differences into one helper. That would move logic around and make the rename harder to check, so I am keeping the structure as it is.

The same problem shows up in other files, and I want to fix it in one pass. In `WeightEditorFragment`, `i` and `c` become `initValue` and `currentValue`. In `CalendarPlanAdapter`, `contactView` becomes `view` and `mCalendar` becomes `calendar`, since it is a local and not a member. In `TummyGrowthActivity`, `date1` becomes `conceptionDate`. `MainPresenter` is the most misleading case. A variable named `gestation` holds the parsed `baby.pregnancy`, and `pregX` holds the parsed `baby.gestation`. These become `pregnancyDate` and `gestationDate`, and the comment that mentions `pregX` changes to match. One comment in the calendar adapter also mentions `lastItemIsColored`, so I will shorten it to the part that is still accurate.

The main risk is a rename that captures the wrong variable or misses a use. That would most likely cause a compile error, not a silent change. In `MainPresenter`, I need to check that each subtraction still reads the same parsed date as before. `diffInDays` and `diff` must measure from the pregnancy date, and `diffX` from the gestation date. Removing the `!!` compiles only if `changeWeightUnit` returns a non-null type, and the build will confirm that.

A test should lock in the visible output of the weight list. A whole weight such as 60.0 should display as "60" with the unit. A non-whole weight should display with two decimals through `getAfterComma`. A rising weight should show a "+" difference, and an unchanged or falling weight should show no plus sign. Row 0 should take the first-row path. Running the same cases before and after the rename should give identical strings. A similar check of `loadOtherParameter` output for fixed pregnancy and gestation dates would cover the presenter renames.